Three problems show up in the news list. A drag on the last row fires the scroll listener more than once before the next page arrives. Each time, the page counter moves on, so pages get skipped or repeated. Searching for a plain number that is not a category id goes wrong because the number is handled as a category. A reply that has no android_app_link breaks the All News list. Each drag should fetch exactly one next page, a numeric non-category search should behave like any other search, and a reply without the link should still show its news.

Right now getData increments current_page_index on every call and fires the matching API whenever isLastPage is false. Nothing records that a request is already in flight. A drag and its release on the last row give two scroll-state changes, so the second call bumps the page again before the first reply lands. The list then asks for pages out of order. I'll add an isLoading flag. getData returns early while it is set, and it is set just before calling the API. It is cleared in onResponseReceived and in each of the three onError handlers: all news, by category and search. Otherwise a failed request would block paging for good. The refresh path resets paging state, so it clears the flag too. Debouncing the scroll listener would be fragile. A flag tied to the request's own lifetime is exact. The poll list pages the same way, so it gets the same guard.

For the type check, the code treats any string that parses with toInt as a category. It then loops over app.categoriesDetailsList to find a match. If nothing matches, categoryDetail stays uninitialized but isNewsCategory is still set to true, and later reads of categoryDetail, for example its cat_name check in onResponseReceived, probably fail. The cleanest route is to throw a NumberFormatException when the loop leaves categoryDetail uninitialized. That sends the value into the existing catch branch, which already treats it as a search query. Searching for "2026" then reaches the search API and shows the normal empty-result message. I'll also reword the comment: it is a category's id, not any number, that selects a category.

In onResponseReceived, when the category is All News, jsonData.opt("android_app_link") is cast with as String. When the key is missing, the cast throws and the page never lists. A safe cast that falls back to an empty string keeps the rest of the response working.

Tests should use a local server whose reply builds ten items for whatever page the request names, with total_pages 3 and no app link. The app link should read as empty, and after scrolling to row 9 and simulating a down, move and up drag, the recorded page requests should be exactly 1 and 2 with 20 rows shown. A separate check should search "2026" and expect the no-news dialog under the Search News title.